When the scene is reset, such as on a map change, the flying projectiles, hit sparks, map effects and the current selection stay on screen. Meanwhile, the call meant to return to the world does nothing, so overlays, the chat box and covering screens stay open. Both should behave as their names say.

Right now `closePanels` does the return-to-world work. It clears the overlay, closes `chatBox`, and calls `screen.resume()` when `Panel.active` is set and is not `screen`. `resetCamera` has an empty body. So code that calls `closePanels` to reset the scene gets panels closed instead, and `screen.particles`, `screen.selected` and the `EffectQueue.back`/`front` queues are left alone. Code that calls `resetCamera` to get back to the world gets nothing. The two behaviours sit under the wrong names. I'll make `closePanels` the scene reset: clear the particles and both effect queues, and set the selection to null. The old body moves unchanged into `resetCamera`. Renaming the callers instead would spread the confusion across every call site.

The call sites of both methods still need a look. Any caller that relied on the old `closePanels` now has to call `resetCamera`. The static `App.popup` field looks unused next to `unnamed.Game.popup`, so I'll drop it once I've checked for references. A test should show that `closePanels` leaves particles and both queues empty and the selection null. It should also show that `resetCamera` closes the chat, clears the overlay, and resumes `screen` only when another panel is active.